The recovery ("Readiness") card test only feeds hand-made Recovery models into the view holder and checks which bus event a click posts. Because it never touches the dashboard, it can pass even when the real Workouts tab shows the wrong thing for a user's actual shoes and jump tests. The test should instead drive the app the way a user does: sign in, open Workouts, take jump tests, and check what the card shows and which screen its buttons open. The dashboard should also report how long a finished baseline remains valid, so the active-baseline card is right.

Today the test builds a RecoveryViewHolder on a bare FrameLayout. It pulls the event bus and analytics manager out of the host activity by reflection, and binds Recovery objects whose view state, band limits (400–440) and score band (300–600) are set by hand. Clicks are judged by the bus event that arrives, caught through DeadEvent or an AtlasDetailEvent subscriber. Nothing checks that DashboardFragment's recoveryModel turns real shoes and stored jump tests into those states, limits and day counts. The numbers on the card are only as good as the numbers the test invents.

I want the test to go through the app itself. It signs in a new user, opens the drawer, scrolls to the Workouts row and taps it. It stores jump tests the way the jump-test screens do, through AtlasJumpTestManager's saveJumpTest. It then reselects the tabs, first tab 0 and then tab 2, so the card is rebuilt from the fragment's model. For buttons, I check the activity that gets started, AtlasUpsellActivity or AtlasJumpTestCarouselActivity with RUN_JUMP_TEST set, using Robolectric's shadow. That matches what the user experiences better than checking an event name. Visibility becomes view.isShown() plus isEnabled(), which replaces the hand-walked parent chain.

Running it this way exposes a gap in recoveryModel. In the first-baseline branch it computes days remaining, but once three baseline tests exist it never sets days remaining at all. The active card probably reads that value for its expiry warning, and an unset count could show a spurious "last jump test within … days" line. The card's warning field should stay hidden here, so I give the active baseline a validity window of 30 days, counted from the third baseline test. I also pull the day arithmetic into one helper that works from the end date's milliseconds, so both branches count days the same way. Alongside this, the fragment takes AtlasJumpTestManager by injection instead of calling getInstance(). The test still saves through getInstance(), so the two probably need to be the same instance, and I should confirm that in the graph.

The numbers must come out of the real computation. For the two-test case, the tests are stored 2 and 1 days ago. The baseline window is 7 days from the first, which gives "within 5 days", and the score shows 430 from the latest 0.43 s air time. For the scored case, the baseline is 0.40, 0.42 and 0.44, averaging 420 ms. With a 5 % tolerance, the limits are 399 and 441 and the score band is 210 to 630. So 452 is a Push day, and the ranges read 210 - 399, 399 - 441 and 441 - 630. I give the first three tests performance 0 and later ones 1, oldest first, to match how the jump-test screens score.

Some states the old test covered, namely firmware update, the debug-tool button and an expired baseline, need setups that don't come easily from stored tests and a connected simulated shoe. I leave them out of this rewrite rather than fake them with hand-built models again. The no-shoe upsell stays covered through a real sign-in without pairing.

The tests should pin down three things. Without shoes, the tab shows the upsell text, and the footer opens the upsell screen. Two baseline tests show "Second Test Down" with 5 days left, and the button starts the carousel in jump-test mode. After the baseline, the latest test is scored against the real average, the ranges match it, and no warning is shown.